The compiled GraphQL selections for the player, friendship-recommendation, current-player and related queries get each field's type through long, unclear member chains, such as Response.set.CompositeMetrics() for string-like fields or RequestQueueRequestFilter.set.putMetric() for ID-like fields. These chains are hard to read and easy to get wrong, and the same type is written differently from file to file. Every selection should refer to each type descriptor in one plain, consistent way. The field names, fragments, nullability and list wrapping must stay exactly as they are today, so the queries sent and the parsing of responses do not change.

In readCoreStats, each CompiledField.Builder gets its type by walking a nested chain on the type holder. __typename uses Response.set.CompositeMetrics(). The unnamed friendship field uses RequestQueueRequestFilter.set.putMetric(). recommendationReason uses ImageLoader3.CompositeMetrics.diff(), and the friendshipRecommendations element uses ImageLoader2.set.set(). Non-null wrapping comes from q_2.b and list wrapping from q_2.a. The same chains appear in readNumber, CpuMetricsCollectorInitializer and put, so any cleanup has to cover all of them at once.

I plan to give each type holder one direct accessor. Scalar-like holders such as Response and RequestQueueRequestFilter get a plain type property. Object-like holders such as ImageLoader2 and ImageLoader3 get a holderOperation() function. I could keep the old chains and add helper wrappers around them, but that would leave two ways to reach the same descriptor, and the point is to have one. That means the holder classes change alongside these selection files, and every other caller of the old chains needs a look so nothing keeps using them. The chains I am not touching yet, such as isCancelled.putMetric.putMetric() for player and the getRank/endSession ones, stay as they are for now.

The main risk is silently changing what a field is. The new accessors must return a descriptor with the same name and kind as the old chain did. It also matters whether the old calls built a fresh object on each call or returned a shared one, because a single shared value could behave differently if anything compares descriptors by identity; I still need to check that. The q_2.b and q_2.a wrappers have to stay in exactly the same places. A test should build these selection lists and check, for each field, that the name, the unwrapped type name and the non-null or list wrapping match what they were before. It should also check that the fragment type conditions, such as NGPPlayer and NGPCurrentPlayer, are unchanged.